The voice recording screen is out of step with the recording manager and the page's result handling. Stopping a recording, both when the countdown reaches its limit and when the screen is destroyed, and starting the record service both go through the manager members the screen uses today. They have to match how the manager actually exposes stopping and its stored application context. The replies for the text to read and for the voice upload also need to reach the page through the right handlers. Without this, recordings may not stop, start, or report their outcome properly.

Today SoundRecordActivity stops recording by calling recordManager.stop(). It does this in two places: in the 1001 handler branch once the counter stops advancing, after it writes the final "00:…/00:10" label, and in the teardown path guarded by a null check. In initData it stores the application in recordManager.context. The start path reads manager.context, logs "未进行初始化" when it is null, and otherwise builds the RecordService intent from it. I am moving all of these to the manager's stopRecordService() and its application field. The reads and the write then go through one member, so the null check in the start path and the intent's context stay consistent with what initData sets. Behaviour otherwise stays as it is. When the field is null the service still isn't started, and the 1001 timer still runs, as the existing comment notes.

The second part is the observer wiring on SoundRecordViewModel. It exposes loading, contentResult and errorMessage. The last two carry raw reply bodies: contentResult holds the wish/random_content text, errorMessage holds the wish/upload_voice reply, and "" means failure. Currently contentResult goes to ContentResultObserver(2, this) and errorMessage to LiveDataObserver(4, this). I am switching them so contentResult is handled by LiveDataObserver(2, this) and errorMessage by ResultDispatcher(4, this). The import changes from observers.ContentResultObserver to app.callback.ResultDispatcher to match. The kind numbers 2 and 4 stay the same. What changes is which dispatcher class routes them back into the activity. I still need to check that each dispatcher's case for that kind calls the activity's handling for a String body, so the text shows up and an upload failure's msg is surfaced. Loading stays on LoadingObserver(1, this).

The empty-string case matters for both channels. The random content callback and the upload callback post "" on network failure, and the page has to treat that as a failed request rather than try to parse it. The ViewModel is scoped to this activity, so the observers' lifecycle is tied to it.

A test should check several things. Reaching the countdown limit and destroying the screen each call stopRecordService. Starting with application unset logs the error and sends no intent. With it set, the intent targets RecordService with action_type 1. A random_content body reaches the text display. An upload body, empty or with a failure msg, is reported through the errorMessage path.